The animator classes for the filter bar declare their holder fields and parameters with an unclear single-letter-style type name. That makes MoveInfo, ChangeInfo and the item animators hard to read and maintain. They should use the standard RecyclerView view holder type by its readable name, with behaviour unchanged.

MoveInfo stores one pending move: a final holder plus mutable fromX, fromY, toX and toY. The holder's type is imported from androidx.recyclerview.widget under the name g2, which says nothing about what it is. Call sites use holder.itemView, and the animators put these holders into pending lists. That suggests g2 is really RecyclerView.ViewHolder. So I switch the import to RecyclerView and declare the field and the constructor parameter as RecyclerView.ViewHolder. The fields and their order stay the same.

This is a rename only, and it has to be done together with the other files. ChangeInfo's oldHolder and newHolder need the same type. So do the overrides in BarItemAnimator and FadeItemAnimator (m, j, k, l, f), clearChangeFor, clearChangesFor, and the casts in the loops over pending lists. Otherwise, assigning to or passing these holders will not type-check. Other references to g2 in the project probably still need checking. The superclass j2 is left as is. The test is that everything compiles and animations behave as before.